The push handler for token events still calls the old SessionManager callbacks (onTokenStatusUpdated, onKeyStatusUpdated, onTokenRepersoAdvice) and reaches VtsTokenManager through an instance accessor. Those entry points have been reworked into work-scheduling calls, and VtsTokenManager is now used directly. The handler needs to match, so that status, key and reperso pushes actually queue the follow-up work. Also, decoding an empty string in the handler's text helper should return empty text rather than running the decode.

Today TokenPushHandler dispatches on EventType. For a token status push with a non-empty panGuid and vProvisionedTokenID it calls SessionManager.onTokenStatusUpdated. For a key status push it calls onKeyStatusUpdated. For TOKEN_REPERSO_ADVICE it calls VtsTokenManager.instance.initiateReperso and then onTokenRepersoAdvice. The session API around it now schedules work instead of exposing event callbacks: enqueuePeriodic, enqueueReplenishOnce and enqueueOneTime. Other callers elsewhere are being moved in the same sweep, for example init() now uses startPeriodicSync. So I map each branch onto its scheduling call. Note that enqueuePeriodic takes the token ID first and panGuid second, so the order flips from the old call and I have to be careful not to copy it over. VtsTokenManager is used as an object elsewhere, for example VtsTokenManager.isServerSessionAvailable(), so I drop `.instance`. The guards, the index arithmetic and the `return true` paths stay as they are.

In decodeText I add an early return of "" when the input is empty. A sibling decoder in FingerprintGuard gets the same guard, so both behave alike. An empty input then does no counter or array work at all.

Tests should pin down that each event type with valid IDs queues the matching work with the right argument order and returns true. They should also check that empty or null IDs queue nothing, and that decodeText("", n) returns "".